Editing an existing Xtream playlist that belongs to a portal other than the first does not show that portal as chosen in the portal picker. Saving the edit, for example a rename, can then move the playlist onto the wrong portal. The edit screen should pre-select the playlist's own portal so the playlist keeps its server.

When AddPlaylistFragment opens an Xtream playlist for editing, it fills the URL, username and password fields from the stored URL, but it leaves glassSpinner at whatever it defaulted to. getSelectedUrl then returns that portal's URL on save, so a playlist on a second portal probably gets rewritten onto the first. SpinnerHelper already fills the spinner and reads the choice back, so a matching helper that sets the choice belongs next to them. It walks the portals and picks the first one whose URL, trimmed and stripped of trailing slashes and followed by "/", begins the playlist URL. Appending the slash stops "…:808" from matching "…:8081". Null spinners, null portal lists and null portal URLs are skipped, and when nothing matches the selection is left alone.

The fragment calls this helper with the same space-stripped URL it already parses. The rename test should register a second portal on another port, rename a playlist that belongs to it, and assert that the saved URL still starts with that portal's address.